In EpisodeSyncViewHolder, the local variable for an episode's downloaded file is named `episodeImage`, but it is the episode file stored under its id, not an image. Readers get misled about what the download check tests. The naming should describe what the value really is and should match the sibling episode view holder.

In the bind logic of EpisodeSyncViewHolder, I build a File from `context.getFilesDir()` and the episode id. The comment just above it already calls this the downloaded episode. If it exists and no download is in progress, the folder icon shows and the progress view is hidden. Otherwise the else branch runs. The variable is called `episodeImage`, which suggests a cover image rather than the downloaded episode. EpisodeViewHolder has the same check under yet another name, `fileDirectory`, whose comment even calls it a folder.

I rename the local to `episodeFile`, here and in EpisodeViewHolder, so both holders read the same. In the other holder I also fix its comment to say "file" instead of "folder". I leave the path, the `isProgressDownload()` condition and the visibility handling exactly as they are, so no behaviour changes. No new test is needed. Existing checks on folder and progress visibility for downloaded and in-progress episodes should still pass unchanged.